If the phone boost screen is closed while a scan is still running and then opened again, the new screen can lose its results. The old scan notices it was cancelled and empties the collections, which the new screen also uses. The running total can also end up wrong, because it is updated from two threads during the scan. Each opening of the screen should keep its own scan state, so a leftover scan cannot touch a newer screen. The size text should still update while scanning, and the list should show every found item once the scan ends.

Right now `items`, `scannedProcesses` and `killedPackages` are static, so they outlive the activity. `onCreate` points `items` at a new empty map, but a `ScanTask` from a closed screen keeps running. When its loop sees `task.isCancelled()`, it clears `items` and `killedPackages`. Those static fields now belong to the new screen, so the new screen's data gets wiped. I could keep the fields static and add a check that each task still belongs to the current screen. But `ScanTask` is already an inner class tied to its own activity. Making the three collections instance fields is simpler: each task then only ever touches its own screen's data. The clean timestamp used by `isRecentlyCleaned` should stay static, since it has to be shared across the process. I still need to check any static code that reads these collections, and anything that expected entries to carry over from one screen to the next.

The second problem is `totalSize`. `onProgressUpdate` calls `setTotalSize(progress[0])`, which probably stores into `totalSize` on the UI thread while `doInBackground` keeps adding to it. I want only the scan thread to write `totalSize`. So during progress I will just set `totalSizeText` from the published value. I will skip that when `MemoryUtils.usePercentDisplay()` is true, which is probably what `setTotalSize` does for the text. The full `setTotalSize(totalSize)` call stays in the post-execute branch, after the background thread has finished.

When the scan completes, I will also call `adapter.notifyDataSetChanged()` before showing `listView`. That way the list reflects everything collected into `items`, instead of depending on some earlier refresh. A test should open the screen, start a scan, close it, and reopen it. It should then check that the new scan's list and total survive the old task's cancellation. It should also check that the size text updates during the scan and that the final list shows all the items.